When the room's user card opens the game rank screen for a particular game, the screen ignores which game was asked for. It always opens on the first tab. Users land on the wrong game's ranking and have to switch tabs themselves. The game rank page should honour the tab index it is handed and show that game's rank list right away.

Right now GameRankVM is an empty BaseDefineViewModel. Nothing reads the "tabIndex" extra the user card passes through TheRouter. GameRankActivity takes currentTabIndex from viewModel.getDefaultTabIndex() and checks that index on tabGroup. I'll give the view model a handleIntent that reads "tabIndex" from the bundle, with 0 as the fallback when the extra or the bundle is missing. The activity must also move the ViewPager itself. Checking the tab is probably not enough to change the page, so I'll call setCurrentItem with smoothScroll false, which avoids an animated slide on open. Later page selections still overwrite currentTabIndex as before. The tab group also gets a way to set a fixed tab width for non-weighted tabs, and each game page is a GameRankChildFragment that loads by "gameId". The activity layout probably needs a look alongside.

The test in RoomPagesTest logs in as BOB and opens "/room/gameRank" with tabIndex 1. It asserts that the pager's current item is 1 and waits until that pager shows "Carol 530". That pins down only that some page held by the pager loaded its data, since the pager also keeps the neighbouring pages. It also asserts the tab labels are exactly "桌球 五子棋 跳一跳 ".